The login callback writes the Qihoo access token under a hardcoded "qihoo_token" string that only a comment ties to the plugin's token key. If that key ever changes, the write and the read silently diverge and the saved token is lost. The callback should use the plugin's single definition of the key.

Right now QihooLoginCallback parses the token info, logs receipt, and calls PrefUtil.put with the literal "qihoo_token". The comment above it says this matches QihooPlugin.TOKEN_KEY, but nothing enforces that. The duplication is the real problem: anyone renaming the key in QihooPlugin would have no signal that this callback also has to change. I'll pass QihooPlugin.TOKEN_KEY directly and drop the comment, since the code then says what the comment was only promising. This is better than keeping the literal and improving the comment, because a comment can't catch drift. The stored value is still localQihooTokenInfo.accessToken, so behavior is unchanged while the key really is "qihoo_token".

The same cleanup fits QihooLoginHelper, where the asset path for the background picture appears twice as a literal in hasLoginBackground and in the intent extra. Both uses will refer to one BACKGROUND_PIC_PATH. A test should check that after a login callback, reading PrefUtil under QihooPlugin.TOKEN_KEY returns the parsed access token.